The ringtones job test still expects the tab to list contacts who have the app even when the user never set them a ringtone. The tab should list only the contacts whose ringtone the user set, latest call first, with the user's own number left out and the invite tile last. The test should check exactly that, with seed data that matches it. A tile must still open that contact's details, a contact without the app must still be invited by SMS, and a friend's pushed video must still become their ringtone.

Today RingtonesJobTest seeds five contacts: Ann and Bob with user-set videos (TRENDING and CATS), Carl with the app but no video, Dora with neither, and the user's own number with DANCE. openRingtones waits for three tiles. The listing test then asserts the order Carl, Ann, Bob, four adapter items, and the invite tile at position 3. The class comment and the test name both describe the tab as listing contacts "with a ringtone or the app". That is the behaviour I am dropping. From now on an app-only contact like Carl should not get a tile.

Because the data itself is wrong for the new rule, I would rather reshape the seed than keep Carl and Dora around only to assert that they are missing. Dora has no purpose once the rule is "user set a ringtone". Carl only matters later, as the sender of the push. The seed becomes Ann (has the app, TRENDING, last call 200), Bob (no app, CATS, 100), and the user's own number (DANCE). I renumber the user's last call to 300 so the values stay distinct; the own number is filtered out, so its value should not change the order. openRingtones then waits for two tiles. The listing test expects Ann before Bob, which is latest call first because 200 is greater than 100. It also expects three adapter items and INVITE_TILE at position 2. I rename the test to theTabListsTheContactsRingtonesLatestCallFirstAndATileOpensOne and rewrite the class comment to match.

The push test still needs Carl. His push of MUSIC has to become his ringtone and raise a notification, while the stranger's push just before it leaves findContact returning null. So a sender the contacts store does not know is not handled the same way. I therefore create Carl in that test, right before push(CARL, MUSIC), with the app and a last call of 400. Adding him there keeps him out of the list that openRingtones counts, so the two-tile wait in other tests is not affected.

The contact helper also gains setVyngLookupKey(null, phone). My guess is that the reworked tab, or the repository behind it, now finds contacts and their channels by that lookup key, so a seeded contact without one would not resolve. I still need to check which code reads the key, and whether null is an acceptable first argument there or whether it expects a real device lookup key.

Other tests in this class go through openRingtones, so the new count of two applies to them automatically. Opening details for Ann and checking that ringtoneTitle shows her number should keep working, because Ann stays in the list. Any test that opened Carl's or Dora's details would break, and I need to confirm none does. Ann has the app and Bob does not, so the SMS invite path can still use Bob, as before.

The tests should pin down these points. An app-only contact gets no tile. The own number is excluded even though it has a video. Tiles are ordered by latest call. The invite tile is the last item. A push from a known contact who had no ringtone produces a notification and a new ringtone. An unknown sender's push is dropped.